Code that reads tabs from a TabCategoryEntry, such as the logo loop in ServerDataController, casts each element of getListTab() to TabFeed before using it. These casts are noise and hide the element type. Callers should be able to use tab elements directly, with the compiler checking the element type.

In ServerDataController's post-processing loop, each element of result.getListTab() is cast to TabFeed twice: once to read getLogo and once to call setLogoD with drawableFromUrl of that logo. The comment says MainMenu later reads these logos through getLogoD. The same casts appear in MainMenu and ListActivity, and XmlParser has a similar cast for MeerVanOnsCategory. All of this suggests the lists are probably raw or loosely typed. Once getListTab() returns a list typed as TabFeed, which I still need to confirm in TabCategoryEntry, the casts and the TabFeed import can go.

Behaviour stays the same. The loop still covers every index below size(), and exceptions still reach the existing catch. I keep the index loop rather than rewriting it as a for-each, so the change stays small. A test should check that each tab's logo drawable is still set after the fetch. It should also check that the code compiles with no unchecked-cast warnings.